Several listener callbacks in the voice greeting widget use meaningless parameter names like arg0 and arg1, which makes the touch and chronometer logic harder to read and review. The project is cleaning up names like this across its widgets and adapters. Rename them to descriptive names without changing any behaviour.

In HelloVoiceWidget, the chronometer tick listener receives its Chronometer as arg0. It compares the text against "01:00" to stop recording automatically after a minute. The touch listener on messageSound takes arg0 and arg1 for the View and the MotionEvent. On ACTION_UP it stops recording if there is no recording yet, and on ACTION_DOWN it plays the message content if there is one. It then hands the event to gestureDetector. The generic names hide which argument is the event, so I'll rename them to chrono, v and event. Those match the usual Android conventions and the names being used in the other adapters, such as onClick(View v).

This is purely a rename of local parameters, so the risk is missing a reference. Any leftover use of arg0 or arg1 would fail to compile, which makes it easy to spot. The onTouch View parameter isn't used in the body, but I'll still name it v for consistency. No test beyond a build is needed. It's worth a quick check that recording still auto-stops at one minute and that press and release still play and stop as before.